The purchase view-model factories (HandlerFactory, RouterFactory, ViewModelFactory) and the component that wires them depend on helper types with unclear names from the k70 and l70 packages. They stand for the factory contract, the provider contract and the null checks. Readers cannot tell what these types mean, and the factories do not visibly fit the standard Dagger and javax.inject contracts the rest of the injection setup expects. I want these classes written against the standard Dagger runtime and javax.inject types, with the same constructor shapes, create methods and behaviour as today.

Today HandlerFactory implements c_2<ViewModel> and keeps ten a_2 fields, one per dependency: ScreenRouting (stored as clientProvider and passed on as flowRouter), OnboardingStreamProvider, PromoFeatureRepository, and the rest down to RetryEvents. Both the constructor and the static create take the same ten a_2 parameters. The static provide method builds the view model through PurchaseViewModelFactory.INSTANCE.createPurchaseViewModel and returns it wrapped in f_2.e. The role of each type can only be inferred from how it is used. c_2 is the thing a factory implements, a_2 is what supplies a dependency, and f_2 is a bag of static checks. None of those names says that.

The need is readability and a clear contract. These classes follow Dagger's generated-factory pattern line for line: a provider per dependency, a static create, a static provide, and a null check on the provided result. So the honest types are dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions for the checks. f_2.e becomes checkNotNullFromProvides, because that is the check made on a value coming out of a provides-style method. I could keep the local types and only add comments, or introduce my own small interfaces. Either way we keep a parallel vocabulary that has to match Dagger's by hand, and the component could not hand these factories to anything expecting real Dagger types.

The swap is mechanical but not purely cosmetic. I am choosing javax.inject.Provider for the factories' fields, while the component's own fields become dagger.internal.Provider. For the component to pass its providers into HandlerFactory.create, dagger.internal.Provider has to be assignable to javax.inject.Provider. That holds in the Dagger versions I expect, but the version we build against still needs a look. I also have to make sure Preconditions.checkNotNullFromProvides fails the same way f_2.e did when createPurchaseViewModel returns null. Callers should still get an exception at get() time, not a null ViewModel. The exact message may differ, and I won't rely on it.

Nothing about construction order or arity changes. The ten providers stay in the same order in the field list, the constructor and create. The provide signature, with flowRouter first and retryEvents last, stays as it is. The class doc still holds: each get() pulls every dependency fresh from its provider and passes it to provide, and HandlerFactory remains the only one of the three that takes an OnboardingStreamProvider.

The same replacement has to land everywhere else that uses these helpers, or the code will not compile. RouterFactory has nine providers and no OnboardingStreamProvider. ViewModelFactory has eleven, including PremiumStatusSource, PurchaserStatusSource and LoadingListener. In AppComponent, k70.e_2 becomes MapBuilder, and the builder's f_2.a and f_2.b become checkBuilderRequirement and checkNotNull. Its k70.g_2 fields become dagger.internal.Provider. Any other file importing k70 or l70 needs the same treatment. The build also has to carry the Dagger runtime and javax.inject as dependencies, which probably already holds but should be confirmed.

A test should pin down behaviour rather than types. Build HandlerFactory through create with stub providers and call get(). Assert that each of the ten providers is asked once per get(), and that a second get() asks again. Also assert the returned object is whatever createPurchaseViewModel produced. If provide can be driven to a null result, it should throw rather than return null. For the component, build() without componentModule should still fail, and componentModule(null) should still reject the argument.